Relative API paths and media paths are resolved against fixed, hard-coded hosts, so the app cannot be pointed at a different backend. We want to choose the server with the system property "show.server", and have the websocket server found at the same host on the next port.

Right now wrapPath puts a fixed HTTPS API base in front of any non-empty path that doesn't start with "http". The media wrapper does the same with a separate fixed media host. Because these bases are string literals, running against another server means changing the code. I want a single source of truth: serverAddress() reads the "show.server" system property, with "127.0.0.1:8765" as the default. The API becomes http://host:port/ plus the path, and media goes under /media on the same server. The existing null and empty handling stays as it is. Nothing here checks whether "http" really starts a scheme, and I'm not changing that.

socketAddress() derives the websocket address by splitting at the last colon and adding one to the port. That still needs a valid numeric port: without a colon, or with a non-numeric port, Integer.parseInt throws. The websocket client probably needs to call it. Tests should cover the default, an overridden property, and port + 1.